The section-feed request code refers to the networking library's callback and error types through short, unclear names (o.b, o.a_2, t from com.a.a). Nobody can read or maintain it, and it doesn't match the library's documented API. The feed request callbacks should use the library's readable public type names, with behaviour unchanged.

Right now the section-feed request builds a FeedParams with an anonymous o.b<Object> success callback and an o.a_2 error callback whose onErrorResponse takes a t. These are Volley's success listener, error listener and error type under names that say nothing. I'll import com.android.volley.Response and com.android.volley.VolleyError, then switch to Response.Listener<Object>, Response.ErrorListener and VolleyError. Keeping a local alias or wrapper interface would leave the mapping hidden, so I'm not doing that. The bodies stay exactly as they are: responses are accepted only as SectionFeedItems, a null listener drops results, and errors report code 0 through onSectionsFeedError.

The same renaming is needed everywhere these names appear: RootFeedManager, AppVersionManager, ForexConverterHeaderView, NewsWidgetService and any other caller. NewsWidgetService uses o.a rather than o.a_2, which is probably the same error listener, but that still needs a look. FeedParams and FeedManager must accept the Volley types. A compile check plus a test that the error path still reports 0 should be enough.